Several Robolectric tests each repeat the same steps to reach the browser's first tab: choose a profile, then dig the TabFragment out of the main activity's fragment manager. Getting to that tab should be a single shared step in the test device helper, so the tests stay short and consistent.

Right now UrlNextTest calls Device.chooseProfile() and then filters main.supportFragmentManager.fragments for the first TabFragment inline. SiteOptionsTest and AdWebClientTest each keep a private startBrowser() doing exactly the same thing. That is three copies of one lookup. If the way the main activity hosts its tabs ever changes, all three would need the same fix. The Device object already owns chooseProfile(), so the tab lookup belongs next to it. I will add an openTab() there that chains chooseProfile() with the fragment filter and returns the first TabFragment. I am not adding a lookup on MainActivity itself because this is only test plumbing.

Once that exists, the tests call Device.openTab(). The private startBrowser() helpers go away, and so do the imports nobody uses anymore. In UrlNextTest that means MainActivity and TabFragment. In the other two tests it means MainActivity, while TabFragment stays because their helpers still take it. The behaviour is unchanged. first() still throws if no tab is present, which is the right failure for a test. The existing tests cover this refactor, and they should pass unchanged.